The live evaluation page doesn't compile against the current view-model. Its calls for removing an annotation, confirming a pending mark and creating an end bookmark pass their arguments in the wrong order or with the wrong types. Removing marks, confirming marks and placing bookmarks on a page need to work again.

In LiveEvaluationPageContent, the callbacks are wired to an older view-model signature. removeAnnotation gets the page number and then the whole annotation object, but it probably now wants the annotation's id first and the page number second. confirmPendingMark gets markType, errorCategory, comment, educator id and user id in that order. It now seems to expect markType and the two ids first, with errorCategory and comment at the end. Both confirmPendingMark and createEndBookmark also receive a nullable currentUserId where a non-null string is expected.

I'll reorder the arguments to match and pass annotation.id instead of the annotation. For the user id I'll use currentUserId.orEmpty(), which matches the screen's existing fallback of empty strings before auth info loads. I could make the view-model accept null instead, but that would spread nullability into the save paths. The other call sites of these three methods still need a look. A test should confirm that removal targets the right annotation id and page, and that a confirmed mark keeps its category and comment.